In the competency evaluation form, text-field answers get mixed up when the list scrolls. Recycled text-field rows keep their listeners from earlier bindings. Typing in one row, or the row being bound again, can overwrite the text of some other answer and fire extra change notifications. Each text field should update only the answer it currently shows, so that the evaluation's answers stay correct.

Right now `bind` in `TextFieldViewHolder` calls `addAfterTextChangedListener` each time the item is editable. That adds a new listener and never removes the old one. A recycled holder therefore piles up watchers, and each one holds the `TextFieldAnswer` it was first bound to. When the holder is rebound, `setText(item.text)` runs before the new listener exists, but the stale watchers are still attached. They fire and write the new item's text into the old items, then call `listener.onAnswerChanged()` again. Later keystrokes do the same thing to every earlier item.

My fix is to keep one `TextWatcher` reference on the holder. At the top of `bind` I remove it and clear it, before `isEnabled`, `setText` or any other change runs. I only create and attach a new watcher in the editable branch, so read-only rows end up with no watcher at all. I'm using a plain `TextWatcher` object because I need the instance to remove it later, and I'm not sure the `addAfterTextChangedListener` helper hands one back. This probably needs a look. Nothing outside this class should need to change. A test should rebind one holder to two different items and check that typing changes only the second item, that the first keeps its text, and that `onAnswerChanged` fires once per keystroke.